Some book pages carry more than one inline script in their markup, and one of them happens to call eval. Today such a page is not read as a normal book page: the book detail screen never shows its info (author and the rest). Only a page whose single script uses eval should get the special handling. Ordinary pages with several scripts, even if one of them evaluates code, need to load their book detail as usual. Otherwise real books on those sites simply cannot be opened.

In SpiderClient the check lowercases the content, sets index to the position of the first "<script>", then sets i from indexOf("<script>", index). Searching from index finds the same tag again, so i always equals index whenever any script exists. The condition that pairs index != -1 with index == i is meant to mean "exactly one script tag". In practice it means "at least one", so any page containing "eval(" anywhere returns 0 and leaves the normal parsing path. That explains why a book page with a harmless eval in its second script never fills in its detail.

The narrowest fix is to take i from lastIndexOf("<script>"). First and last occurrence coincide only when there is a single script tag, which is what the comparison already expresses. I considered searching from index + 1 instead. That would not work with the comparison as it is, since i could then never equal index, whereas lastIndexOf states the intent directly and leaves the rest of the branch untouched. The -1 guard still covers pages with no script: both values are -1 and the condition stays false. A page with exactly one script that uses eval still returns 0, so whatever relies on that behaviour probably keeps working. I should still look at callers of this method to confirm nothing counts on the old, broader match.

For the test, I want the real book page from the test site but with two extra scripts in the head, one of them calling eval. Serving a modified page from the test site would mean touching shared fixtures, so I read the page myself. I decode it as GB2312, inject the scripts before </head>, and put it into SpiderClient's private pageCache LruCache through reflection, with a fresh timestamp so it counts as valid. I first turn the disk cache setting off in SettingsStore so the fetch doesn't bypass the in-memory entry. That the in-memory lookup is consulted in that mode probably holds, but I should confirm it in the fetch code.

The test then opens BookDetailActivity for that URL and waits for the info text to start with the expected author. That pins down that a multi-script page with eval is parsed like any other page.